When an exercise assignment is saved and the network request fails, the progress dialog closes and nothing else happens. The user gets no message and thinks the save worked. Failed requests also seem to be retried silently instead of failing right away. Separately, opening the sheet to make a new assignment can carry over the member chosen last time. Errors should be reported to the user, failures should surface immediately, and a new assignment should start with no member selected.

The error listener on the save request only calls progressDialog.dismiss(), so a failed save looks the same as a successful one. I'll add a long Toast saying the exercise could not be saved and asking the user to try again. Both custom retry policies (the `r` objects passed to stringRequest.i0) give 50000 from both overrides, which is probably the timeout, and their a(u error) returns without throwing. The comment above the first one says this outright. For this request library, returning normally from that callback likely means "retry", so a failure can loop until the time runs out. Throwing the error in a() in both policies ends the request on the first failure and sends it to the error listener. I'm keeping the long timeout rather than setting a retry count, since it is a single callback change. I also need to update the comment so it no longer describes a() as returning without throwing.

In the branch where id is empty (a new assignment), memberName and memberId keep whatever the last edit or selection left in them. I'll clear both to null there, before the picker listener is attached. The edit path keeps its member unchanged. Tests should check three things. A forced network error shows the toast once and makes no further attempts. The second request site behaves the same way. Opening a new assignment after an edit shows no preselected member. I still need to check how null memberId is handled on submit.